Across the adapters and fragments, view lookups still cast each findViewById result explicitly, such as (TextView) or (RelativeLayout). Since the SDK's findViewById is generic, these casts are redundant, clutter the holders and trigger lint warnings. Remove them without changing behaviour.

In MineAdapter's FoodViewHolder constructor, each field (mRlFood, mRlDelete, mTvTaestsSize, mTvFoodName, mTvIsCheck) is assigned from view.findViewById with a hand-written cast to RelativeLayout or TextView. Once the compile SDK is new enough, findViewById returns a type inferred from the assignment target, so the casts add nothing. Each cast also repeats the field's declared type, so it becomes stale if a layout widget type changes. The fix is to drop the cast and let the field's declared type drive inference. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment.

The same cleanup goes into the other adapters, the holders in FoodTaestsAdapter, MineFoodDetailsAdapter, FoodDetailsAdapter, TimerAdapter, RingtoneAdapter, LocalMusicAdapter, PhoneMusicAdapter and PreinstallAdapter, and the dialog in Custon, so the project reads the same everywhere. A small simplification in FoodTaestsAdapter, inlining Tools.cToF into the text, fits with this. The compile SDK level needs a check. No new test is needed beyond confirming that the build compiles and the lists bind as before.